The activity's fields have misleading names. Parental-control checks go through a field called `epgLoader`, and the EPG listener and channel lookup go through `cacheManager`. Call sites across the player and EPG UI should reach these collaborators under names that say what they are.

Right now the pager adapter asks `fragment.activity.epgLoader.isAllowed(...)` to decide whether to show a programme's title or the restricted placeholder. It also registers itself with `fragment.activity.cacheManager.addListener(this)`. Elsewhere `epgLoader` is assigned to a `ParentalControl` variable, and `cacheManager` is used as an `EpgManager`. So the names hide the real roles. It also looks like `channelManager` is used to read `unreadCount`, which probably belongs to a message loader. I want to rename the activity fields to `parentalControl` and `epgManager`, and `channelManager` to `messageLoader`, so that readers see the true types.

This is a pure rename. The behaviour in this adapter stays the same: the same `isAllowed` calls and the same listener registration. Every reference has to move together, including VideoFragment, PlayerController, ChannelLoader, RecordingsAdapter, EpgFragment, and the activity's field declarations and initialisation. Otherwise the build breaks. I still need to check for reflection or string-based access to these field names. A compile plus the existing restricted-title and listener tests should be enough to confirm that nothing changed.